The liked-works list in the Like fragment empties itself as soon as a reload starts. If the request fails, or the screen is left before the reply comes back, the user is stuck with a blank list. A pending request can also finish after the fragment's view is gone. The list should keep its current rows until a reply arrives, and requests still in flight should not outlive the fragment's view.

Right now loadLikeList calls likeList.clear() before it builds and sends the OkGo GET request, and that request is tagged with this. If the network call fails, onSuccess never runs, so the rows are lost with nothing to take their place. If the fragment's view is torn down mid-request, the callback can still fire afterwards and touch the list and adapter. My fix is to move the clear into onSuccess, right after the body is parsed. The old rows then stay through a network failure. A reply whose code isn't 200 still clears the list and redraws it empty, which the existing comment describes. I'll update the Javadoc so it says the clear now happens when the reply arrives.

The requests are already tagged with this, so I'll override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. That drops any pending callbacks once the view is gone. It probably also cancels the banner request if that one uses the same tag, which I still need to check in loadBanners. A test should confirm three things: a failed request leaves the earlier rows in place, a reply with a code other than 200 empties the list, and no callback runs after the view is destroyed.